The local database still creates a `passproduct` table on every setup, even though pass products no longer live there. The leftover definition confuses anyone reading the schema list and leaves an unused table behind on fresh installs. The list of tables created at startup should stop including it, so the schema matches what is actually used.

In `DatabaseProvider` there is a list of "CREATE TABLE IF NOT EXISTS" statements that runs when the database is set up. One of them builds `passproduct` with uid, description, enable, showInRShop and limitEndDateTime columns. Next to it, `passProductPromotion` links a `passProductUid` to a `productUid`, and it stays as it is. I only want to drop the `passproduct` statement and leave every other entry and its order untouched.

Deleting the statement only stops new installs from creating the table. Existing databases keep whatever `passproduct` table they already have. If that leftover table matters, a DROP or migration step would be a separate decision, and I am not adding one here. Before removing it I still need to search the project for any query, insert or DAO that touches `passproduct`. Any such code would fail on a fresh database with a "no such table" error. A test should open a new database and check that `passproduct` is absent, that `passProductPromotion` and the other tables still exist, and that the pass-product flows still work.